A number of pickup layouts are still wired in the data-binding mapper to binding classes in the old `app.mobile.order.pickup.databinding` package. The bindings for those layouts now live in `app.pickup.databinding`, apart from the receipt-revamp activity, whose binding is in `app.mobile.core.pickup.databinding`. Because of this, the mapper refers to classes that are being moved.

The affected layouts include the receipt cards, group-cart items, the combo child product, the menu header collapse and the menu toolbar. Each of these should inflate into its current binding class, so the module compiles and screens get the binding type they expect.

The mapper's `getDataBinder` switches on layout ids. For each case it checks the view's tag string, such as "layout/layout_pickup_receipt_done_card_0", and constructs a binding with `(component, view)`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout. Several of these cases still construct classes imported from `app.mobile.order.pickup.databinding`:
- `LayoutPickupReceiptDoneCardBinding`, `LayoutPickupReceiptPickupCardBinding` and `LayoutPickupReceiptProductsCardBinding`
- `MopItemConfirmProductFreeGiftBinding` and the group-cart product bindings
- `MopItemInexpensiveGroupProductBinding` and `MopLayoutConfirmComboChildProductBinding`
- the three group-cart layout bindings
- `MopLayoutMenuHeaderCollapseBinding` and `MopLayoutMenuToolBarBinding`

The receipt-revamp activity currently constructs `PickupReceiptBindingImpl`.

Those bindings now exist under `app.pickup.databinding` with new names. For example, `PickupReceiptCardBindingImpl` now extends `PickupReceiptBinding4` and talks to `super.insuranceLayout` instead of `headerBinding`. So the mapper has to point at the new types. Otherwise it either fails to compile or hands back a class that callers no longer cast to.

I'll keep the change narrow: rewrite only the imports and the constructed class in each affected case. The layout id constants, tag strings and exception messages stay as they are, because those come from the layout XML, not the Java classes. I could leave thin subclasses under the old names so the mapper needs no edits. That would keep two parallel class hierarchies alive, though, and callers would still have to pick one. Pointing the mapper directly at the consolidated classes is simpler.

There are some edge cases to watch:
- Every new class must have a `(DataBindingComponent, View)` constructor, and its layout's field ids must match the tag's `_0` variant.
- `PickupComboRemoveProductItemBinding` keeps its simple name and only changes package, so removing the old import doesn't leave an ambiguous reference.
- The receipt-revamp activity will construct `TermsDialogs` from `app.mobile.core.pickup.databinding`. That name is unclear for a receipt screen. I still need to confirm that it is the binding generated for `activity_pickup_receipt_revamp` and that the activity casts to a compatible supertype.
- Dropping the `PickupReceiptBindingImpl` import means I need to check whether anything else in this file still uses it.

Beyond this file, the callers that inflate these layouts probably cast to the old types and need updating to the new ones. `PickupReceiptCardBindingImpl`'s move to `PickupReceiptBinding4` also needs a look. It now routes the former `headerBinding` calls (title, subtitle, description, visibility, invalidate, lifecycle) through `super.insuranceLayout`, next to the existing `insuranceLayout` calls. I want to confirm those resolve to the include the layout actually means. The product list there now goes through `setPickupProductAdapter`, and that adapter's signature should match the `(rvProducts, products, false)` call.

A test should inflate each remapped layout and assert that the returned binding is an instance of the new class. It should also check that a wrong tag still throws `IllegalArgumentException` with the unchanged "The tag for … is invalid" message. For the receipt products card, it should verify that the header and insurance includes each receive their own text after binding an order.